The favourite routes screen misbehaves when its view is rebuilt while the fragment itself lives on, for example when returning to it from the back stack. Event-bus registration should match its unregistration exactly, so the screen registers once per lifetime and reopening it never breaks or double-handles events.

Right now `FavoriteRoutesFragment` calls `BusProvider.getInstance().register(this)` in `onCreateView`, but unregisters only in `onDestroy`. These two callbacks run a different number of times. A fragment's view can be torn down and rebuilt many times in one fragment lifetime, so each rebuild registers the same object again with no unregister in between. Depending on how the bus treats a repeat registration, that probably either throws or delivers each event more than once. The comment in `onDestroy` even claims it pairs with `onCreateView`, which it does not really do.

I am moving the register call into `onCreate`, just after `setHasOptionsMenu(true)` and before `loadRoutes(TOTAL_ROUTES_ALL)`. That way any event the load posts already has a subscriber, and register and unregister now sit at the same lifecycle level. The other pairing the code suggests is moving unregister to `onDestroyView`. I avoid it because `loadRoutes` runs in `onCreate`, so events could arrive while no view exists and be missed. I also fix the comment. A test should open the favourites screen, leave it, come back, and check that there is no crash and that the list loads once.